Profile and picture calls in the Ducati adapter do the wrong things. When profile sync stores the backend's copy of a profile, that same call pushes the profile back to the backend first. It should only store it locally, marked synchronized. Pushing local changes such as new badges should stay with the current-user update. Several picture lookups also mix up itinerary ids and picture sources ("user", "auto", "none"). As a result, itinerary covers, source-filtered lists and the "all pictures" list come back wrong or empty. Each lookup should return what its callers expect.

Right now `updateProfile(Profile)` does two things. It builds the badge list, calls `awsInterface.updateProfile` with the names, pictures, timezone, badges and reward points, and then calls `realmInterface.updateProfile` to store the profile locally. `updateCurrentUser` reads the local profile and routes it through that same method. The trouble is that `updateProfile` is also the interface method the ProfileSynchronizer uses to store the copy it just fetched from the backend. So every downloaded profile gets uploaded again before it is saved. At best that is a wasted request. At worst it fails the local save because the backend call fails.

I want to split the two roles. The overridden `updateProfile` becomes a plain local store; per its contract the stored profile then counts as synchronized. The upload logic moves into a private `sendProfile`, and `updateCurrentUser` calls that instead. I keep the interface signature unchanged so the synchronizer does not need to change. `sendProfile` now returns the AWS result directly and no longer writes the profile back to Realm. I still need to check whether anything relied on that write to clear the local profile's synchronize flag after a current-user upload.

The picture calls have a separate mix-up. From how the realm interface is used, its one-argument `getPictures` filters the current itinerary's pictures by source, and the two-argument form takes an itinerary id plus an optional source. The adapter gets these wrong in several places. `getItineraryCover` passes an itinerary id into the source filter, so it probably never finds the cover. `getPictures()` asks for the user source, although what callers want is every picture of the current itinerary. That means passing a null source, with a `(String)` cast to pick the right overload. `getPicturesBySource` treats its argument as an itinerary id and hard-codes the user source. Its callers actually pass a source, so it should just forward that.

The one-argument interface method `getPictures(String)` is harder. Callers use it both with an itinerary id, to get all of that itinerary's pictures, and with a source. I could split it into two interface methods. That would mean changing the exposed interface and hunting down every caller. Instead I dispatch on the value. If it equals `SOURCE_USER`, `SOURCE_AUTO` or `SOURCE_NONE`, it goes to the source filter. Anything else is treated as an itinerary id and goes to the two-argument call with a null source. The edge case is an itinerary whose id equals one of those words. That is probably impossible, since ids look generated, but I'll document the dual meaning on the method so nobody is surprised later. The cover lookup also switches to the two-argument call with a null source.

Callers of `getPicturesBySource` that currently pass an itinerary id would now be reading a source. I need to go through them and confirm they pass "user" or another source, not an id.

For tests, the adapter test should pin down four things. Storing a fetched profile must not hit the backend. Updating the current user must send badges and points. The cover lookup must return the picture with the cover id, or else the first picture. The string dispatch must route source constants and itinerary ids differently. An end-to-end picture test is also worth having: create a picture on an itinerary, upload the itinerary and then the picture, fetch its remote record, delete the local file, and download the bytes back unchanged. That exercises the corrected lookups in the real flow. Errors raised after a stream is disposed can surface through RxJava's global handler. So the test setup should install a no-op handler, as the application does, to keep those from failing unrelated tests.